The fix-amount envelope test checks only that tapping the teacher's envelope credits its coins and shows the new gold total. It never checks that the envelope or the close button that appears afterwards actually shows its text. A missing or blank label would still pass. The test should also confirm that the envelope is drawn with its word before the tap, and that the close button carries its word once it shows after the coins arrive. This would match how the batter envelope and live-host buttons are now checked.

Today the test waits for clickAreaView to exist, asserts envelopeOn is true, clicks, then waits for shownGold and checks the receipt of 30 and the gold list of 130. Nothing looks at pixels. Under Robolectric's legacy graphics nothing real is drawn, so a view whose text or image failed to load would go unnoticed. To judge whether a view bears a word, the test needs real rendering. I'll put GraphicsMode NATIVE on this test, as the related envelope and live-host tests are getting, and import GraphicsMode and assertTrue.

For the check itself I'll use ClassroomTestEnv.worded on the view. It is probably the shared helper the other tests use, and here I call the single-argument form. A view with zero width would render nothing and fail for the wrong reason, so before asserting I wait until the envelope's width is above 0. Only then do I assert it is worded and perform the click. The close button, closeBtn, appears only after the coins are shown. I'll look it up after the gold assertions and wait for it to be shown and to have width before asserting it is worded.

The test name grows to say what it now pins down: the envelope shows with its word, the tap receives its coins, then the close button shows with its word. The existing assertions on the receipt, the shown gold and envelopeOn stay as they are. I should still check that native mode doesn't slow or break the waitFor loops here, since the other native tests probably rely on the same helpers.